Every app launch between 24 and 48 hours after first launch currently reports next-day retention again, so a user who opens the app several times that day is counted more than once. Retention should be reported once per install, for every vendor channel.

In the vivo branch of first-install handling, I read FIRST_LAUNCH_TIME, and if the elapsed time falls in the window of at least 24 hours but under 48, I log "次留" and call uploadActiveData with VivoDataType.RETENTION_1. Nothing records that this already happened, so every launch in that window sends it again. The Oppo, Huawei, Honor and Xiaomi helpers share the same shape and the same flaw, so they all need the same fix.

I'll keep the time window as it is and persist a boolean in MMKV that is set only when the upload reports success. That way a failed send can still retry on a later launch inside the window. A flag set before uploading would lose the event on failure. This relies on uploadActiveData returning a Boolean that reflects the real response, which I still need to check. The key name can be the same string in every helper, since each keeps its own private constant.

A test should set FIRST_LAUNCH_TIME to about 25 hours ago and call openAction twice. It should then check that exactly one retention upload arrives, with the expected data_type and a JSON content-type.